The MediaCallback interface has method names that describe images, not what actually happens. onImageSaved is called when a single quiz resource is fetched, onImagePathSaved when an upload finishes, onImageSet when a page of quizzes arrives, and onImageToggled when a page load starts. Anyone reading the quiz upload, download or online browsing code is misled about what each callback means and when it fires. The callbacks should be renamed across the interface, every implementer, the tests and the comments that cite them, so each name matches its event.

In QuizUploadClickListener the upload result arrives through onImagePathSaved, which takes a status code, the uploaded Quiz and the local id of the quiz that was sent. The other three methods are empty stubs marked "Not used". The comment in onTitle says onResourceLoaded and onImagePathSaved use dialogFragment without a null check, and the comment before uploadResource says the result arrives in onImagePathSaved. No image is involved anywhere. The interface's own javadoc already states the real meanings: a resource fetched by id or link, an uploaded resource, a page of resources, and a page load that has started.

I'll name the methods after those doc lines: onResourceFetched, onResourceUploaded, onPageLoaded and onPageLoadStarted. A shorter rename of only the misleading upload callback would leave the set inconsistent, so all four change together. Signatures, parameter order and bodies stay exactly as they are. Only the names change, so behaviour cannot shift. Comments that cite the old names also need updating, or they become stale pointers. That covers the ones in this class, QuizDownloadClickListener's note about showResult, and OnlineResourcesActivity's note about the adapters.

Every implementer has to be renamed in step or the build breaks. That means QuizDownloadClickListener, OnlineQuizPager, OnlineResourcesActivity and the anonymous and inner callbacks in CourseRepositoryTest and OnlineResourcesTest. The code that invokes the callbacks, probably ResourceRepository and anything else that calls them, needs the same treatment, and I'll search for any remaining old names. No new test is needed. The existing tests, such as OnlineResourcesTest waiting for an id through the upload callback, should still pass after compiling against the new names.